The Google Drive rename task does not compile against the published Google API client and Timber libraries. It builds its HTTP transport and JSON factory, and logs errors, through classes and methods with unclear one-letter names that those libraries do not expose. The task should use the libraries' real public API so the project builds and Drive renames keep working as before.

Right now the RenameFileTask constructor gets its HttpTransport from com.google.api.client.a.a.a.a_2.a() and types its JSON factory as com.google.api.client.b.a.a_2, filled from that class's a(). In doInBackground, an IOException from drive.files().update(...) is logged with Timber.a(e). None of these names are part of the public library surface we depend on, so the file cannot build against the real artifacts. I'll switch to AndroidHttp.newCompatibleTransport() and JacksonFactory.getDefaultInstance(), import both, and log with Timber.d(e). I'm keeping the Drive.Builder call, the application name and the declare-null-then-assign shape of jsonFactory unchanged so nothing else about construction moves.

The same transport and JSON-factory construction appears in the Search, Share, Delete, Upload and Download tasks, so I'll make the same replacement in each, and the Timber.a and Timber.b calls there become Timber.d and Timber.e. The download task also uses an unclearly named DocumentFile type and its a() accessor, which become DocumentFile and getUri(). Any other callers with similar names probably need a look too. Failure handling stays as it is: the exception is only logged and onFinished still runs. A test should check that constructing the task yields a usable Drive client and that execution calls files().update with the item's drive id and the new name.